The address presenter refers to Realm and RxJava through short, unclear names: a list type called `ap`, a subscription holder called `rx.d.d.p`, and calls such as `.a(...)`, `.b(...)`, `.c(...)`, `realm.c()` and `realm.d()`. These do not match the documented APIs of either library, so nobody can tell what the region and address loading chains or the Realm writes do without guessing. I want this class written against the libraries' real public names, with exactly the same behaviour. The same applies to the other presenters and models that use these names.

Right now `loadRegions` and `loadAddressesFromNetwork` build RxJava chains entirely out of one-letter calls, and add them to a field of type `rx.d.d.p`. `saveRegions` and `saveAddresses` drive Realm through `realm.c()`, `realm.a(...)`, `realm.b(...)`, `realm.d()`, and collect results in an `ap<AddressRealm>` filled with `list.a(a)`. `finish()` checks `subscription.b()` and calls `a_()`. The logic is reasonable, but the names hide it. They also tie the file to whatever those symbols resolve to, not to the published library surface.

The fix is to rename each call to the library method it stands for. I work this out from the position of each call in the chain and its argument types, not from the letter. The first call on the response observable takes a mapper that returns another observable, so it is `flatMap`. This holds for both `RegionResponseMapper` and `AddressResponseMapper`, and for `AddressDisplayMapper` after it. The `.c(...)` that takes an error-recovery object is `onErrorResumeNext`. After that comes `.b(Schedulers.io())` then `.c(Schedulers.io())`, which are `subscribeOn` and `unsubscribeOn`. `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. On the composite, `.a(...)` is `add`, `.b()` is `isUnsubscribed`, and `a_()` is `unsubscribe`. The holder itself is `CompositeSubscription`.

On the Realm side, `c()` and `d()` bracket every write, so they are `beginTransaction` and `commitTransaction`. Both `a(regions)` and `b(address)` copy objects in and hand back managed copies, which is `copyToRealmOrUpdate` in its list and single-object forms. `ap` is `RealmList`, and its `a` is `add`.

I choose renaming over wrapping Realm or Rx in helper classes. A wrapper would move the unclear names somewhere else without removing them, and it would add a layer to review. Renaming in place keeps every call site's meaning the same, so the risk is only in getting each mapping right. The single-letter names are overloaded, and the same letter means different operators at different positions, so I check each one individually. In the project-support code, for example, `orderId.b(new OrderUrlFunc(...))` has to become `map`, while `.a(new BalanceFunc(...))` becomes `flatMap`. The mapper classes' declared function types should confirm which is which, and they still need a look.

Behaviour must stay exactly as it is. Every stored address is marked unchecked. If several addresses are marked default, the last one wins. The display address is the full region string joined directly to the street line with no separator, and it is stored as "" when there is no default. The transaction shape in `saveAddresses` also stays the same: a `catch` that prints the stack trace and a `finally` that closes the realm. Beyond this class, the same renaming is needed in `SuperviseListModelImpl`, `ProjectSupportInteractiveImpl`, `TransactionListPresenterImpl`, and the other files that use `ag`, `ap`, `p`, `f_2` or `a_2`. There `ag` becomes `Realm`, `f_2` becomes `Observable`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The imports change with them.

Tests should pin down the observable outcomes, not the names. `saveRegions` should persist every region. `saveAddresses` with an account should leave every address unchecked and attach all of them to the account. The last default should set the display address to region plus street, and no default should give "". A loader that fails should go through its recovery path and still reach the subscriber on the main thread. After `finish()`, the composite should report that it is unsubscribed, and calling `finish()` a second time should be harmless.